When the address selection list is rebuilt and sorted, the highlighted entry can end up on the wrong row, because the selection stays tied to a list position rather than to the chosen address. After sorting, the address the user picked should still be the selected one.

In the branch that fills displayList from the secondary and tertiary addresses, and in the type == 6 branch, the adapter calls Collections.sort on the list. A comment in the first branch says plainly that selectedIndex is kept as a position and not remapped. So whenever the sort moves entries, selectedIndex points at whatever address now sits in that slot. The adapter already holds selectedAddress, so the simplest fix is to look it up again with indexOf after each sort, instead of trying to work out how the sort moved things. If the address is not in the rebuilt list, indexOf gives -1. How the rest of the adapter treats -1 still needs a look.

indexOf depends on AddressEntity.equals. That method reads addressPostion.latitude and longitude on both objects, so an entity without a position would make it throw. It must first treat two entities that both lack a position as equal in coordinates, and an entity with a position and one without as not equal. A test should sort a list so that the selected entry moves, and then check that selectedIndex points at selectedAddress. It should also cover entries that have no position.